The test runner can only run a definition's tests. When a compare fails, nobody can see what it expected next to what was built without reading files by hand. There is also no way to take a build's output as the new reference, to carry a test's reference data over when a test case is renamed, or to clean up output and references afterwards. I want the runner to accept an optional command after the definition: `show`, `accept`, `move <test case>` and `remove`. These should work for every compare, including repository compares, so reference data can be managed from the command line rather than by hand.

Right now `Runner.main` rejects anything other than exactly one argument, and `runDefinition` only builds each test and runs it. `RepositoryCompare` already knows how to handle its reference data. `RepositoryCompare` has `test2Reference`, `moveReferenceData` and `removeReferenceData`, and the existing test reaches them only by pulling the type out of `TypeFactory`, casting it, and setting the `xml.compare.test.file` and `xml.compare.reference.file` options by hand. Nothing in the runner calls any of this. `getTestResult` is declared on `AbstractResultCompare` but not on `ResultCompare`, so the runner cannot ask a compare for its expected and actual data through the interface it holds.

To fix this, I want these operations reachable from `ResultCompare` itself, so the runner can loop over `test.getResult().getResultCompares()` without knowing concrete types. I will move both `getTestResult` signatures onto the interface and add the three reference operations there. An alternative would be instanceof checks in the runner for the compares that own files. That would go stale with every new compare type, so I prefer no-op defaults in `AbstractResultCompare` for compares that have no reference data of their own. `XMLCompare` does own a reference file, so it gets real implementations: copy the test file over the reference, move the reference to the same relative path under the new folder, and delete it. Each one does nothing when an option is unset. The move and the delete should also clear out parent folders that end up empty.

In the runner, the optional command is passed through `runDefinition` as a trailing array, and the usage check widens to between one and three arguments. With no command, it runs as before. Otherwise each test goes to a `manage` step. `show` runs the test and, for each failure or error, prints every compare's expected and actual data. Where the failure carries error details, it uses those details' data. `accept` takes failed output as the reference. `move` takes the target test case name. `remove` deletes both the output and the reference data. I still need to check that `RepositoryCompare`'s existing methods fit the now-shared signatures.

The direct unit test no longer reflects how users reach this, so I will replace it with tests that go through `Runs.run` and a written definition. The first seeds a reference with an extra entry and a missing one. It then checks that `show` prints the "RepositoryCompare expected:" and "RepositoryCompare actual:" blocks with their entries, indented and listed in order. The second runs a fresh build and expects "0 passed, 1 failed". It then expects `accept` to report that "The output of t/Build repository of OrderService is now its reference." and expects a rerun to pass. After that it moves the reference to "other" and checks that `reference/t` is gone. It renames the test case in the definition and expects another pass. Finally it runs `remove` and checks that both the `reference` folder and `output/other` are gone.

With the cast gone, the imports of `TypeFactory`, `Map` and `assertArrayEquals` are no longer needed.